The full-screen video bidding adapters are supposed to share one contract with the bidding base class, but they don't. The overrides for "return the loaded ad's parsed data" and "does this ad support bidding" carry different, numbered names in each adapter. Code going through the base type can't call them in a uniform way. These should be brought back to one common name per concept. The load, show and error logs in this adapter should also report the code id the ad was loaded with.

Right now this adapter overrides getAdObject2 and supportsBidding3. Its siblings override getAdObject3, getAdObject4, getRawAd and supportsBidding4 for the same jobs. Each body is the same, either parseJsonWithTiming on the held ad or returning true. The names have simply drifted apart. Since each one is marked @Override, the base class probably declares matching variants, and callers going through the base type would then get the wrong method. I'm settling on getAdData and supportsBidding as the single names. I'm renaming in every adapter rather than adding bridging overloads, because overloads would keep the mess around.

This file also logs a variable called info in onFullScreenVideoAdLoad, onAdShow and onError. What matters for these logs is the code id the ad was requested with, so they should print codeId. I still need to check that codeId is visible from inside those anonymous listeners, either as a field or an effectively final local. The message strings go through StringDecoder and stay as they are.

I also have to update BaseBiddingAd so that getAdData and supportsBidding are the declared methods. Every other subclass and every caller of the old names needs renaming too, or the build breaks. A test should load each adapter through a BaseBiddingAd reference. It should check that supportsBidding returns true and that getAdData gives back the parsed ad. Before any ad has loaded, getAdData should behave the way parseJsonWithTiming already does with a null ad.